Several screens (announcements, back numbers, magazine issues, downloads) each set up their toolbar by hand: title, back-arrow icon and a finish-on-click listener. The wanted outcome is one shared way to configure this back-navigating toolbar, so the screens stay consistent and are easier to maintain.

Today AnnouncementActivity sets the toolbar title from R.string.announcement_title, then sets the ic_arrow_back_24dp navigation icon and a navigation listener that calls finish(). BackNumberActivity, MagazineIssueActivity and DownloadActivity repeat the same icon-and-finish pair, and only some of them set a title. I want a single helper in app.util, setUpToolbar, that takes the activity, the toolbar and a title string. That is better than a base activity class because these screens inflate different bindings and only share the toolbar step.

Because the helper takes a non-null String, the screens with no title pass an empty string, and BackNumberActivity turns a missing EXTRA_MAGAZINE_NAME into an empty string with orEmpty(). Here I resolve the resource with getString() before the call. Whether an empty title behaves the same as never setting one still needs a look. A test should check that the title is shown, that the back icon is present, and that tapping it finishes the activity.